The account tests read field errors by casting a view to EditText and calling getError().toString() inline. That line is long, is repeated in each test, and throws when a field shows no error. Error checks in sign-in, reset and sign-up should be short and consistent.

Right now SignInTest checks the empty-email and empty-password messages by casting findViewById to EditText and calling getError().toString(). If the error is null, that call throws a NullPointerException instead of failing the assertion cleanly. The new password-reset and sign-up tests need the same check on more fields. Copying that cast everywhere repeats the same fragile expression in every test.

I'll put a small helper in AuthTestCase, error(activity, id). It casts to TextView, because getError is available there. It returns null when no error is set, so assertEquals reports a readable mismatch. SignInTest then uses it for et_email and editTextPassword, and its expected messages stay the same. Nothing outside the test classes changes. In the same cleanup I'm making pin() stop throwing checked exceptions, so callers can drop "throws Exception". I'm also removing the unused assertShows.